The audit-log test gets its message factory through ServiceLoader. On the server, applications do not get it that way. They look up the JNDI resource auditlog/AuditLogMessageFactory, which conf/context.xml registers with the audit-log client's object factory. So the test checks a route that applications never use, and it says nothing about the category logging that should come with each message. The test should get its factory the way the server resolves that resource. It should then check two things: that the message still reaches the local audit-log destination, and that it is also logged under its category.

Today the test sets the runtime installation folder and the classloading bridge properties. It then takes the first AuditLogMessageFactory that ServiceLoader finds, builds a SecurityEventAuditMessage with action ACCESS_DENIED, object applicationTunnel and a tunnelId custom value, and checks what the local HttpServer receives: the request carries the object and custom parts, and exactly one request arrives. None of that tells me the JNDI path works. The server resolves auditlog/AuditLogMessageFactory through AuditlogObjectFactory, as conf/context.xml declares it. If that factory breaks, or hands back something different from what the service loader finds, this test would still pass.

I could stand up a full JNDI InitialContext in the test. That needs a naming provider and its configuration, and it would mostly be testing the naming setup rather than the audit log. A naming context resolves a stored Reference by calling NamingManager.getObjectInstance. So I build a Reference whose class name is AuditLogMessageFactory and whose factory class name is AuditlogObjectFactory, with no factory location, and hand it to NamingManager.getObjectInstance with null name, context and environment. Then I cast the result. This runs the same object factory the resource uses, and it needs no container. The object factory has to be on the test classpath, which the new import assumes. Whether it actually accepts null for name, context and environment still needs a check against its getObjectInstance.

For the category logging, I take the logback Logger for audit.security-events and attach a started ListAppender to it before the message is sent. After the HTTP checks, I assert that exactly one event was logged and that its formatted message contains ACCESS_DENIED. I detach the appender in the finally block next to the property cleanup and the server stop. That way a failure does not leave the appender on a shared logger for later tests. The cast to ch.qos.logback.classic.Logger only works if logback is the slf4j binding in the test, which it probably is. The category name is my assumption about where security events go, and I should confirm it against the client code.

The test should pin down three things: the object factory the resource uses produces a working factory, the HTTP request to the destination is unchanged, and one log event per message lands in the category. The count of one also catches double logging. I update the class comment to say the factory comes from the JNDI resource and that messages are logged under their category. The ServiceLoader import is no longer needed and goes away.